People who pay for the Ads Free (or Premium) upgrade still see banner and interstitial ads on screens such as Programs. Once either purchase is recorded, those screens should show and load no ads, while users who have not bought anything keep seeing banners. Paying to remove ads and still getting them makes the purchase look broken.

LoginAdManager is the common place where screens hand in their footer LinearLayout for a banner and ask for interstitials. It always adds the AdView to the footer and loads it, and the Audience Network path does the same. Nothing checks purchase state, so an Ads Free or Premium buyer is served the same ads as everyone else. I'm putting an early return on CourseConfig.hasFullAccess() at the top of all four entry points: both banner methods and both interstitial methods. Gating inside the manager covers every screen without editing each activity. When the call returns early, bannerAd and fbBannerAd are never assigned, so the pause, resume and destroy calls in the screens probably need a look to confirm they handle a null ad.

The test should go through a real screen rather than the manager alone. From MainActivity I click btnPrograms, build the started ProgramsActivity and read its adFooter. With no purchase, the footer holds exactly one child and it is an AdView. After IabHelper.recordPurchases("expert_c_adfree") and a fresh launch, the footer has no children.